The home-screen widget code has stopped building. The shared widget data helper still fills in the widget models using old field names and an old accessor, while the models now use different names. The overview widget also needs to read its "minors" and "breeding" counts instead of the old "fathers" and "mothers" counts. The duration text has its unit labels wrong: a value in hours is labelled as days, and a value in minutes as hours. Widgets also need a consistent way to show a missing count, as a dash instead of a blank or zero.

WidgetData turns the JSON state that the app stores in preferences into the snapshot objects the widget providers draw from. Each reader builds its model with named arguments: OverviewSnapshot, TodoEvent, the finance and sales snapshots, the recent-purchase items, the feeding cats, the weighing rows and the breeding plans. Those argument names are now out of step with the model declarations. The names that need to change are syncedAt, eventTypeCode, eventTimestamp, label, latestWeightG and lastFedAtMs on the feeding cat, nightQuietEnabled, weighedToday, series7, dueDate and breedDateMs. I am renaming each call site to the name the model expects: syncedAtMs, eventType, eventTimestampMs, typeText, lastWeightG, fedAtMs, nightQuiet, weighedTodayRaw, series, dueDateText and breedingTimestampMs. The weighing row keeps latestWeightG. The JSON keys stay as they are, so the data the app writes reads the same.

The overview differs because its meaning changes, not only its spelling. It now reads "minors" and "breeding" where it used to read "fathers" and "mothers". Whatever writes widget_overview probably has to emit those keys, and I still need to check that. If it does not, optInteger returns null and the tiles show no value. That missing value is why I want one formatter for counts: a null count becomes an em dash, and any other count becomes its plain number. This keeps every provider consistent, so none of them prints "null" or a false zero.

The event label code used to call getEventTimestampMs() on the event. The models now expose resolved values as properties, the same way TodoWidgetProvider now reads nextPlan.progress and isOverdue. So the label code will use resolvedTimestampMs for days further out. Today and tomorrow keep formatting eventTimestampMs as HH:mm under Locale.US and fall back to event.time when there is no timestamp. The check that divides a timestamp by 1000 when it is above 9_999_999_999_999 stays the same on every field that has it.

formatDurationHours has its labels swapped. At 90 minutes or more it builds hours text, such as "1.5" or "2", but pairs it with widget_label_duration_days. Below that it shows minutes, clamped at 0, but pairs them with widget_label_duration_hours. The fix gives the hours branch widget_label_duration_hours and the minutes branch widget_label_duration_minutes. That string resource needs to exist in every locale folder, which I should check. I am fixing the mapping rather than renaming the string resources, because other layouts may use those resources as they are.

daysBetween gets @JvmStatic so Java callers and test code can call it as WidgetData.daysBetween without going through INSTANCE. This adds an entry point and does not change its behaviour.

Tests should pin the duration mapping with its unit labels: 89 minutes stays in minutes, 90 gives "1.5" hours, 120 gives "2" hours, and a negative value gives "0" minutes. They should check that the count formatter returns an em dash for null and the digits otherwise. The overview reader should take minors and breeding from the matching keys. The Robolectric TodoWidgetTest covers event titles, ordering, overdue day counts and deep links, which confirms that the renamed TodoEvent fields still flow through to the layouts. Building the whole widget module is the main check that every renamed argument matches its model.